The full-screen slide adapter in FullScreenSlideActivity uses misleading local names. Its constructor takes the image URLs as a parameter called `drawables`, and `instantiateItem` calls the page view `cont` and its image `logo`. These make the paging code harder to read. They should be renamed to say what they hold, and behaviour must stay exactly the same.

Today `SlideImageAdapter` takes a String array named `drawables`, but it stores the array in `imageUrls` and hands each entry to ImageLoader as a URL, so nothing about it is a drawable. In `instantiateItem` the inflated `cell_fullscreen_image` layout is held in `cont`. It is stored in `pageViews[position]`, added to the container and returned. The `R.id.image` child is called `logo` even though it shows the full-screen slide image. I'm renaming these to `urls`, `pageView` and `imageView` so they line up with `imageUrls`, `pageViews` and the view id.

This is a pure rename of locals and a constructor parameter, so nothing outside this class depends on the names. I'm not changing the logic: one slot per URL, the newest view overwriting its slot, and the `displayImage` call with `displayOptions` all stay as they are. The only risk is a missed reference, and the compiler will catch that. No new test is needed. Existing paging behaviour, where each position shows its URL's image and destroy removes that same view, should still pass.